When a user taps a button on the app-update dialog that has no store links, such as "Позже" (Later), nothing happens and the prompt stays over the home screen. Every button on that dialog should close it. Buttons that carry links should still open the app's page in the store this build came from. The user needs a way to dismiss the prompt and get back to the home screen.

Right now the OnUpdateAppButtonClick branch in MainScreenViewModel only does anything when `uiAction.button.urls` is non-null. In that case it calls `prefsStore.detectStore()`, picks the appgallery, rustore, rumarket or landing URL, and launches NavToStore if that URL isn't null. Nothing in the branch ever clears `updateAppDialog` from state, so a dismiss-style button with no links does nothing. The UI hands this button to the dialog as its `onDismissed`, so the view model is the one place responsible for closing the dialog. I'll make the branch a block that first sets `updateAppDialog = null` and then keeps the existing store-selection logic unchanged inside the `urls?.let`.

I'm clearing state unconditionally rather than only in the null-urls case. A user who taps a store button and comes back shouldn't find the prompt still sitting there. A link button whose store URL is null should also just close the dialog. The comment on the branch needs updating to explain why it now closes the dialog.

ShellLockTest should confirm that after the prompt shows once, tapping "Позже" removes the prompt text and leaves "Главная" on screen.